The about screen imports the analytics module under the alias ServiceRegistry. That hides which object actually holds the service component. The comment about uninitialized state also names a property, ServiceRegistry.component, that does not exist. The code should use the real name so readers can trace the dependency and trust the comment.

In onAttach, AboutFragment reads serviceComponent from AnalyticsModule, but it reaches it through an import alias called ServiceRegistry. Anyone searching for where the component comes from sees a name that matches no declaration. The guard comment makes this worse: it mentions ServiceRegistry.component, while the code actually reads serviceComponent. The behaviour is correct. When the component is null, viewModelProvider stays uninitialized, and bindView would hit UninitializedPropertyAccessException. Only the naming misleads.

I'll drop the alias and refer to AnalyticsModule.serviceComponent directly. I'll also fix the comment so it names that exact property. Renaming the module itself would spread well beyond this fragment, so it isn't worth it here. The null check, the cast to ServiceComponent and the serviceProvider lookup stay as they are. Other files probably use the same alias and should be checked for consistency. No test is needed beyond confirming the fragment still compiles and attaches, because runtime behaviour is unchanged.